The video call view model factory cannot be used as written. It declares six providers but has no way to receive them: there is no constructor and no static factory method, so every provider stays null and the first call to `get()` fails. The lazy member dependency is held as an untyped `Provider`, so nothing checks that it supplies `ApptentiveUtils`. The call that wraps it as a lazy value goes through an unclearly named `DoubleCheck.b`. The factory should be buildable with all six providers, type-checked, and wrap the lazy dependency through Dagger's normal lazy helper, like the other view model factories.

Right now `VideoCallViewModel_Factory` holds six provider fields: load selected home, fetch devices data, fetch Tuya devices, combine devices data single, Firebase analytics, and an untyped `injectedProvider`. None of them is ever assigned. `get()` builds the view model, then member-injects `analyticsUtils` and the lazy dependency through `CoreViewModel_MembersInjector`. It reads every one of those fields, so with nothing set it can only throw. Nothing outside the class can create a usable instance either, because there is no constructor that takes the providers and no static `create`.

The fix is to give the class the usual Dagger factory shape. The fields become `final`. A public constructor takes the six providers and assigns each one, and a static `create` with the same parameters forwards to it. Making the fields final means the compiler rejects a constructor that forgets one, which is exactly the failure I'm fixing. I considered setters or leaving the fields mutable and filling them from outside. I'm rejecting that because it keeps the half-initialised state possible and doesn't match how the component expects to obtain a factory.

The untyped `injectedProvider` becomes `Provider<ApptentiveUtils>`, and that needs the `ApptentiveUtils` import. Leaving it raw and casting at the use site would hide a wrong binding until runtime. With the type parameter, the component can't hand over a provider for the wrong type. Lazy wrapping switches from `DoubleCheck.b` to `DoubleCheck.lazy`, the public name Dagger's `DoubleCheck` offers for turning a provider into a memoising `Lazy`.

Parameter order needs care. The constructor and `create` take the providers in this order: load selected home, fetch devices data, fetch Tuya devices, combine devices data single, Firebase analytics, then `ApptentiveUtils`. That differs from the alphabetical field order, which doesn't matter because assignment is by name. The order does have to match whatever the generated component passes, and I still need to check that call site. All of these provider types are distinct, so a swap there would fail to compile rather than mis-bind. The `newInstance` argument order inside `get()` is a separate concern and I'm leaving it as it is. As the existing comment notes, analytics and the lazy member are set only after the view model's constructor returns, and that remains true.

The same problem exists in the sibling factories, and they get the same treatment: final typed fields, a constructor, `create`, and the `ApptentiveUtils` lazy provider. That covers `TamperAlarmCallViewModel_Factory`, `TamperAlarmDialogViewModel_Factory` and `DevicesViewModel_Factory`. Other files are involved too, and the wiring that calls these `create` methods probably needs a look to confirm the argument lists line up.

A test should build the factory with stub providers and call `get()`. It should check that the returned view model has the analytics utils from the Firebase provider and a lazy member that yields the `ApptentiveUtils` instance. It should also check that the lazy asks its provider at most once however often it is read. A second `get()` should ask the use case providers again, as the comment on `get()` states, so unscoped use cases are fresh per view model. Finally, the test should confirm that `create` and the constructor produce equivalent factories.